The notes actions reset their state with an unclear, project-local "empty items" object instead of a plain empty Set. Other code that reads that state expects a Set, as ClearSelectionAction2 and ActionHandler cast it with (Set). Every reset should store a standard empty Set so readers can treat the value uniformly.

ToggleAction.run takes EmptyItems.INSTANCE as its empty value up front. In cases 24 and 25 it writes that object into state, and the comment there calls it the shared EmptyItems instance. Elsewhere, code that reads such states casts them to Set. So whether these resets work depends on that unclear type actually being a Set and behaving like one. The sibling actions in the same package use a different odd-named empty value for the same job. I want one obvious empty Set everywhere.

I will use Kotlin's SetsKt.emptySet(), typed as java.util.Set, and replace the EmptyItems import. This matches the approach in the other actions and in NotesScreen2, which move to the stdlib helpers at the same time. The comment for cases 24 and 25 should name emptySet(). A test should check that after ids 24 and 25 the state holds an empty Set, and that casting it with (Set), as readers like ActionHandler do, works without a ClassCastException.